The action sheet adapter still relies on an in-house font helper from the `unnamed` package, and calls its row styling and click helpers with the row's own button passed as an argument. That package has cryptic names that make the code hard to read and maintain, and the rest of the app is moving off it. The font picker rows and the other action rows should load their bundled typefaces through the standard AndroidX APIs, with calls written in the app's current helper style. Fonts, selection behaviour, click feedback and dismissal must look and behave the same as today.

Today, when the sheet is in font mode, each row's title gets a typeface from `FontLoader.load(appContext, R.font.…)`, chosen by the font name in the row's text. If `setting("thickFontForTitles")` is on, the heavier cuts are used, such as lora_semibold and nunito_bold, and any unknown name falls back to `Typeface.create("sans-serif-medium", Typeface.NORMAL)`. If it is off, the regular or medium cuts are used, with `Typeface.DEFAULT` as the fallback. Subtitles ignore the thick setting and use lighter faces for some families, such as merriweather_light and ubuntu_light. Click handling goes through `smoothVibrateOnClickListener(this) { … }`, and row styling goes through `popupItem(this)` and `roundedRowTheme(this, true)`. In every case `this` is the button, because the calls sit inside an `apply` block on it.

What I need is to stop depending on `unnamed.FontLoader`. The same cleanup is happening across the app. Serialization now uses Gson, image loading uses Picasso's own builder and `LruCache`, and colour blending uses `ColorUtils.blendARGB`. AndroidX already ships `ResourcesCompat.getFont(context, id)`, which loads a bundled font resource directly, so it is the natural replacement. I am not writing my own loader or cache. `ResourcesCompat` probably already caches loaded typefaces, so calling it on every bind should cost about the same as the current helper. The mapping from font names to resources stays exactly as it is: the same names, the same resource per branch, and the same fallbacks.

One detail to keep in mind is that `getFont` returns a nullable `Typeface` and throws if the resource is missing. Assigning null to a TextView's typeface is allowed, so the `when` expressions still type-check. I should still look at whether `FontLoader.load` had different failure behaviour that callers relied on. The `else` branches do not touch `getFont`, so unknown names still resolve to the system faces without change.

The helper calls are the other part. The shared file is turning `smoothVibrateOnClickListener`, `popupItem` and `roundedRowTheme` into functions that take the view as their receiver. Here that means dropping the explicit `this` argument and letting the `apply` receiver fill it in. The Java side of the project still calls `MyApplicationKt.smoothVibrateOnClickListener(castedDeleteButton, view -> …)`, which fits a Kotlin extension whose receiver becomes the first static parameter. That tells me the signature change is compatible there. I still need to check every other caller of these three helpers in the project, because any remaining `(this)` form will stop compiling.

The click bodies themselves stay as they are. In font mode, the listener runs `actions[position].listener.onClick(view)` and then rebinds rows through the weak reference to the list, which may already be gone and yield null. Outside font mode, `isSelected` comes from `isHighlighted`, and the sheet closes after a 200 ms delay using the state-loss dismissal variant. The `tag = extra` assignment in the bind path also stays.

A test should pin down the typeface chosen for each font name under both values of the thick setting, plus the subtitle faces, including the light cuts for merriweather and ubuntu. It should also cover the fallbacks for a name with no entry: sans-serif-medium when thick is on, DEFAULT when it is off. For clicks, it should check that font rows keep the sheet open and refresh selection, and that other rows invoke their listener and then dismiss. A build of the whole project is the real check that the helper receivers line up everywhere.